When the VM-found screen is destroyed, its countdown timer is cancelled, but the progress ring's two-minute animation keeps running and keeps updating a view that is gone. Tearing the fragment down should stop the ring's animation as well as the timer.

Right now VmFoundFragment builds an ObjectAnimator as a local variable in the view setup. It animates the CircleProgressbar's "progress" property to 100 over 120000 ms with a DecelerateInterpolator. onDestroy only cancels countDownTimer, which keeps onFinish from firing. The animator is a local, so nothing can reach it afterward. It keeps running for up to two minutes and holds a reference to the destroyed fragment's progress bar.

The simplest fix follows the same pattern already used for countDownTimer. I'll promote the animator to a field, assign it where it is created, and cancel it in onDestroy behind a null check. The null check covers the case where the fragment is destroyed before its view was ever built. I'm using cancel() rather than end(), because end() would jump the ring to 100, which is pointless on a view being discarded. A test should check that after the fragment is destroyed the animator is no longer running.